The PNG and PostScript format radio buttons in the image export panel are not tied together as a real group. Their mutual exclusion depends on item-change handlers calling the format setter. The two buttons should behave as a proper exclusive choice, so that exactly one format stays selected.

Right now the PNG and PS radio buttons each get an item listener. When PNG becomes SELECTED, jRadioButtonPNG_ItemStateChanged calls setFormat(1). A comment there says this also unselects the PS button, so the two act as a group without a ButtonGroup. The exclusion is therefore a side effect of setFormat, which probably sets the other button's state by hand. That is fragile. If a button's state changes from some path that skips the listener, or setFormat changes, both could end up selected. Clicking an already-selected button deselects it without a ButtonGroup, and the handler returns on DESELECTED, so the overall behaviour depends on that code.

I'll create a ButtonGroup in the connection setup, right after the item listeners are attached, and add both buttons to it. Swing then enforces exclusivity. I'll keep the listeners and the setFormat call because they still carry the format value. I'll shorten the comment so it no longer claims there is no group. A test should check that selecting PS deselects PNG and the reverse, and that the format value follows the selection.